When a user taps a hyperlink on the onboarding payment page, a full-screen overlay opens that page. After the user closes it and taps a different link, pressing Back in the overlay can still return to pages from the earlier link. The overlay's history is supposed to start fresh for every link, so Back only moves through pages reached from the link just opened. This matters because users can otherwise land on unrelated content from a previous session of the overlay.

At present, each time a link is opened the overlay WebView, webViewForOtherPages, calls clearHistory() and then loadUrl(url), with a plain WebViewClient installed. The comment says this clearing keeps Back from reaching pages of an earlier link. It does not work reliably. WebView's clearHistory acts on the current back/forward list, and the previous page is still the current entry at that point. When the new page commits, the old page remains behind it, so Back can still return to it.

The dependable moment to clear is after the new link's first page has finished loading. I plan to set a flag, clearOverlayHistory, when a link is opened. The WebViewClient becomes an anonymous subclass whose onPageFinished resets the flag, then calls clearHistory on the view once. The flag is needed because onPageFinished also fires for later navigations inside the overlay, and those must keep their history so Back works within the link. I am keeping the up-front clearHistory call. It does no harm and covers the old list before the load starts. The existing cache clearing and settings stay as they are.

Edge cases: redirects can fire onPageFinished for an intermediate URL. In that case history gets cleared at the redirect, and later pages still accumulate normally, which is acceptable. A test should open link A, navigate inside it, close the overlay, then open link B. After B loads, canGoBack() should be false. After one navigation within B, canGoBack() should be true.